The withdrawal screen has two flaws. Comparing the entered amount against the available balance in single precision can misjudge values near the limit. The generated out-trade number can contain a minus sign and vary in form because the random part may be negative or short. Withdrawal numbers should be 15 digits, and limit checks should be precise.

In commit, the typed amount is parsed with Float.parseFloat and compared to withdrawalMoney. Single precision loses digits, so an amount just above the balance could round down and pass, or an exact match could compare oddly. Parsing with Double.parseDouble keeps more precision and matches a double comparison. The existing NumberFormatException handling probably still applies, but I should confirm the catch block.

getOutTradeNo appends r.nextInt() to ten date digits and takes the first 15 characters. nextInt can be negative, which puts a '-' into the key. Its comment also assumes the random part adds at least five characters, but a small value adds fewer, and substring(0, 15) would then throw. Using r.nextInt(100000) formatted with "%05d" under Locale.US always gives exactly five ASCII digits, so the result is always 15 digits. Locale.US keeps the digits ASCII. The substring call becomes a harmless no-op. The comment needs updating. Tests should check that the key is 15 digits with no sign, including when the random value is 0.